While the Wi-Fi list is still loading or has failed, the screen shows the built-in sample networks with their names, and tapping one selects a network that does not exist. The list should keep its full shape but show no invented names and select nothing.

Right now WifiListContent picks `sampleWifiNetworks` whenever the state is not `Result.Success`. It hands each one to WifiNetworkItem as a real network and wires `onClick` straight to `onSelectNetwork`. During Loading or Error, then, the user sees made-up SSIDs and can pick one. That selection probably flows on into the password or connect step. I still want the sample list as filler so the area doesn't collapse to empty. So I keep iterating over it and only stop treating the rows as real. I pass `network.takeIf { state is Result.Success }` so the item gets null and renders as a placeholder, and I guard the click with the same check.

WifiNetworkItem has to accept a nullable network and draw a nameless row for null. That needs a look in that composable. A test should render the screen with `wifiNetworks = Result.Loading` and click every enabled clickable node. It should then assert that nothing reaches the select callback and that the only visible non-blank text is the retry button label, so no sample SSID shows up.